On the home timeline, a user opens the add-diary editor with the floating button, turns the phone so the screen is recreated, and then picks a tag for the entry. The chosen tag never appears in the editor's tag row. The editor on screen is the one restored with the screen, but the timeline seems to send the tag choice somewhere else. A tag picked after a rotation should land in the editor the user is looking at, just as it does when no rotation happens. A regression test for this flow is also wanted.

In TimeLineFragment's initUI, a one-shot global layout listener posts to the fab. The posted code builds an add builder, marks it as a collection if mIsCollection is set, and then always assigns mAddFragment from addBuilder.newInstance() before removing the listener. The comment there says the listener exists so AddFragment is not rebuilt on every later layout. But when the activity is recreated, the add screen the user had open is probably already restored into mAddFragment during init, from the child fragment manager under the "TimeLineFragmentAdd" tag. The first layout pass then overwrites that reference with a new instance that is never shown. Results such as the tag picked in TagsFragment are probably forwarded through mAddFragment, so they go to this orphan and never reach the visible editor.

The smallest fix is to create a new instance only when mAddFragment is still null and keep the restored one otherwise. I'll also extend the comment to say a restored add screen stays the forwarding target. I could instead re-look up the fragment by tag at the moment of forwarding. That spreads the fix to every place that forwards results, whereas guarding the single assignment keeps one reference honest. The collection flag still goes onto the builder either way. It only matters for a fresh instance, and a restored fragment presumably brings its own arguments back. I still need to confirm that init really fills mAddFragment on restore. If it doesn't, this guard alone does nothing.

Edge cases include a first launch, where mAddFragment is null and a new instance is built as before, and a fragment whose view is reused without recreation, where nothing changes. The collection timeline shares this code path, so it benefits as well.

The test goes in TimeLineSearchTest. It saves a DiaryTag "工作" with id 7, taps the fab, recreates the activity with main.recreate(), and takes the new activity from the Robolectric controller read off the shadow. It then fetches the AddFragment by its tag from TimeLineFragment's child manager, taps imgSelectTag, taps "工作" in TagsFragment, and polls for up to 100 short sleeps until "选择" can be tapped, since the choose button may show up asynchronously. Last, it asserts that the first child of the restored editor's flowLayoutTag reads "工作". That ties the outcome to the instance actually on screen.